The XTag class walks an XTag's children in four places: JS generation for the XML-retrieval function, the key-tag scan inside it, XTag object construction, and validation generation. Each place repeats the same inline expression that treats a null childXTags as an empty list. This duplication is error-prone, because a future traversal could easily forget the null guard and throw on a childless tag. I want the "no children means nothing to visit" rule defined in one place and used everywhere children are walked. The generated JavaScript must stay exactly the same.

Today every loop over children in XTag builds its iterator the same way. It picks Collections.EMPTY_LIST when childXTags is null and the list itself otherwise, then calls iterator() on the result. That appears in the top-level JS generation loop, in the nested scan over currChildXTag.childXTags that looks for the "-key-" child, in the loop that emits the "new XTag(div...)" construction code, and in the validation loop that visits types 10 and 11. The logic is correct in each spot. It is just copied four times, so a change to how childless tags are handled would need four matching edits.

I'll add a small private static helper that takes the child list and returns an iterator, using the same null-to-empty rule. Each loop header will call it. A static method taking the list is better than an instance method here. The key-tag scan iterates another tag's children (currChildXTag.childXTags), not this one's, so a helper bound to the receiver would read awkwardly there. Passing the list handles both cases the same way. I'll keep the raw Iterator and List types the file already uses and leave the casts to XTag inside the loops alone, to avoid widening the change into a generics cleanup.

On edge cases: a null list still yields an iterator with no elements, so hasNext() is false right away and no JS is emitted for children, as before. A non-null empty list behaves the same. A populated list is iterated in its own order. Nothing else in the file has to change, and the loop bodies stay identical. Collections, Iterator and List are already imported, since the old expressions and signatures use them. Whether other traversals elsewhere in the project repeat this pattern still needs a look, but nothing outside this class needs to change for this refactor.

A test should check that the JS output is unchanged for three cases: a tag with null childXTags, a tag with an empty list, and a nested tree that includes a "-key-" child. It should cover the XML-retrieval, construction and validation generators, and confirm that none of them throws on childless tags.